After a photo is captured, the crop screen opens even if the photo failed to decode. The user then faces a crop screen with nothing to crop and gets no explanation. When decoding fails, the app should stay on the photo screen and show a short message telling the user why.

Today, CropImageTask decodes the captured photo in the background and stores the bitmap on ChoosePhoto. In onPostExecute it dismisses the loading dialog inside a try/catch that swallows any exception. Then it always builds an Intent for ChooseCropActivity with request code 3, without checking whether photo.photoBitmap was actually set. So a decode failure, such as a missing or unreadable file, still leads into cropping with a null bitmap.

I'll add a null check on photo.photoBitmap right after the dialog is dismissed. On null it shows a Toast built from the existing R.string.text_photofirst and returns early. I'm reusing that string rather than adding a new one, and checking after the dismiss keeps the dialog from being left on screen. A test should pin down two things: a failed decode shows the toast and starts no activity, and a successful decode still opens ChooseCropActivity.